Tapping the ad image in the album screen opens the right store page only once. Each tap moves on to the next promo while the picture stays the same, so a second tap opens an app the user never saw. Every tap should open the promo currently shown.

Today the imgAd click opens the promo at AdManager.nativeAdCountD, then increments that shared counter and wraps it to 0 when it reaches the promo list size. The displayed image does not change on the tap, so the counter and the picture drift apart. The first tap is right, the next opens the following package, and the one after that the one beyond. The counter probably already advances when the screen resumes through showNextAdImage. That means the click is a second, unsynchronised advance, and the image never follows it.

I will make the click only read the counter and open that package, and leave advancing to the resume path. I will not repaint the image on every tap, because that would change what the user is looking at. The wraparound goes away with the increment. An empty or null promo list still fails on get() and lands in the catch. A test should seed three promos, reset both counters, and check that repeated taps open the same package, the one shown after resume.